The user moment list test asserts exact fan counts of 26, then 27, then 26 on the "斗图王" profile. These numbers only hold when that user's follower count is untouched. Other tests can leave follows behind against the shared backend, and then this test fails for reasons that have nothing to do with the follow and unfollow behaviour it is meant to check. It should pass whatever the starting count is.

Right now the test reads R.id.fans_num as text and compares it to fixed strings. It expects "26" before the follow, "27" after clicking btn_modify_relation and seeing "已关注", and "26" again after unfollowing. The seed gives 26, but any follow another test leaves in place pushes the real number up, so the fixed strings are fragile. What I want to check is the relative change: follow adds one and unfollow removes it. So I'll read the count first and then assert fans + 1 and fans. I'll also keep a floor check that the first reading is at least 26. That still catches a profile that failed to load or a broken seed.

UserRelationListActivityTest already has a fanCount(page) helper that turns the fans number into an int. I'll reuse it so the parsing isn't written twice. I probably need to check that it is accessible from this test class. I'll add the assertTrue import and leave a short comment explaining why the baseline can be higher than 26. The relation-list test's page wait is being changed separately because the list may already be asking for the next page when it is seen.